The encoder in NioSEncode computes run lengths without any upper bound. Long runs of the same value can therefore produce a length that does not fit in a signed short, and the output is corrupted. Every encoded span's length should stay within Short.MAX_VALUE so that long or uniform inputs encode correctly.

In the first pass, the loop counts consecutive occurrences of bt in nout. When the value changes, it records nout in nValues2 and bt in nBts2, then resets nout. Nothing caps the count, so a long uniform stretch can push nout past Short.MAX_VALUE. Since the lengths are probably written as shorts, that length overflows. The later merge pass has the same problem: it sums nValues2 across adjacent entries that share a byte, and the total can exceed the limit even when each entry is small.

I'll add a second check in the first pass. When nout reaches Short.MAX_VALUE, it closes the current span, keeping the same bt, and starts a new one. This check sits just before the increment, so no single span goes over the limit. In the merge loop, I'll stop combining as soon as nout + nValues2[i] would exceed Short.MAX_VALUE, so the loop leaves the next entry for a new span instead of merging it. Capping only at the merge step would not be enough, because the first-pass counts themselves can already be too large.

Tests should cover a run of exactly Short.MAX_VALUE, a run one longer than that, and many adjacent same-byte spans whose sum crosses the limit. Each should check that every emitted length is at most Short.MAX_VALUE and that the lengths add up to the input size.